In the multi-update entity set, selecting the same key twice adds it to the selection twice. After a batch update runs, rows hidden by the current filter are skipped, the filter is not restored, and the selection stays populated. Each update should apply to every selected row exactly once, restore the filter afterwards, and start the next operation with an empty selection.

Right now `select` only checks that the key is in `primaryKeyList` before appending it to `selectedIds`. Calling it twice for the same key leaves a duplicate, which probably makes later loops act on that record twice. The fix is an extra `!selectedIds.contains(key)` guard. A linear search on a Vector is fine here, and it keeps the existing storage instead of switching to a set. After the per-entity `afterAction(1)` calls, the method walks `currentValue` from `moveFirst` to EOF. If a filter is active, that walk only sees the visible rows.

I'll clear the filter with `setFilter(null)` before the walk and put back `filter.getFilter()` afterwards, so the user's view is the same as before. Then I clear `selectedIds` so a finished batch doesn't leak into the next one. A test should select one key twice and confirm it is stored once. It should also run an update while a filter hides some selected rows, then check that the filter is restored and the selection is empty. I still need to confirm that `filter` can't be null at that point.